This file doesn't compile. It imports AppTheme from app.player.actions, which isn't where the theme lives. It also imports Lottie's size modifier element directly, but that element is Kotlin-internal and Kotlin code can't reach it. The player UI has to build again with the same theme sizes and Lottie sizing as before.

Today the file has two imports that don't resolve. The first is app.player.actions.AppTheme. The app's theme sizes and spacing belong in a theme package with an AppTheme object exposing sizes and spacing, so I'll import theme.AppTheme. The second is com.airbnb.lottie.compose.LottieAnimationSizeElement. That class is internal in Kotlin even though it's public on the JVM, so Kotlin callers are rejected. Instead of copying Lottie's sizing logic, I'll route through a small Java class, K3.LottieSize, whose static LottieAnimationSizeElement(width, height) builds the real element and returns it as a Modifier. Java ignores Kotlin's internal visibility, so this keeps Lottie's exact behaviour.

The call sites should resolve unchanged. Since K3.LottieSize.LottieAnimationSizeElement is now a function rather than a constructor, though, any use that treats it as a class type probably needs a look. I'm also adding G3.b and G3.k imports for the code that uses them. I still need to check that none of their names clash with existing imports. A test should confirm that the Lottie animation still takes the composition's pixel size and that list items pick up the theme sizes.